The offer wall has two display problems. If the user opens another screen on top of it and then comes back, the wall stops getting offers: the list does not fill again and does not go on paging. And when the backend answers with a message row (for example "No offers in your country yet") rather than offers, the message appears but the list stays visible next to it. After a pull-to-refresh brings real offers, only the list should show. Both cases should behave correctly and be covered by fragment tests.

The loading method in OfferWallFragment hides the swipe-refresh view. Then, on the first call only, it stores the LiveData from viewModel.loadNextPage() in offersLiveData and observes it with viewLifecycleOwner. Later calls only call viewModel.loadNextPage(). The catch is the view lifecycle. When the fragment is replaced and put on the back stack, its view is destroyed and the observer goes away with that lifecycle. When the user comes back, offersLiveData is already set, so nothing observes it again. The new RecyclerView never receives dispatchOffers, and results stop arriving.

The simplest fix is to move the observe call after the if/else, so it runs against whatever viewLifecycleOwner is current. I prefer this to resetting offersLiveData when the view is destroyed. That would restart paging from scratch, and the ViewModel exists precisely to keep that state. One thing I still need to check is every place this method is called. Each observe call registers a new lambda. If the method runs more than once during a single view lifecycle, for instance on paging or refresh, offers could be dispatched more than once.

The second problem is in updateEmptyView. It only toggles tv_no_data, so rv_offers stays visible whatever the state. It should set the list to the opposite visibility. Then a message row hides the list, and a refresh that brings offers shows the list and hides the message.

Two tests in OfferWallFragmentTest should pin this down. The first opens the wall and waits for 10 rows. It then replaces the fragment on android.R.id.content with a back-stack entry and pops it. It expects the recreated list to reach 12 rows, which shows the next page arrived, with the swipe-refresh view visible. The second makes the backend return a single message object. It waits until tv_no_data is visible and the progress bar is gone, then checks the text. It also waits until exactly two more GET requests to /v1/offers have been made: the first page, then an empty second page. At that point the list must be GONE. Next the test restores the offers. No public hook triggers a refresh, so it reads SwipeRefreshLayout's mListener by reflection and calls onRefresh. It then expects 10 rows with the list visible and the message gone.